The projection proxy hands callers a project-local ViewportRegion instead of the standard com.google.android.gms.maps.model.VisibleRegion. Code written against the Google Maps model types cannot use this result directly. getVisibleRegion should return the standard VisibleRegion, parceled by the remote side the same way it is today.

Today ProjectionDelegateProxy.getVisibleRegion sends transaction 3 with no arguments. It reads the reply through ParcelHelper.readTypedObject using ViewportRegion.CREATOR, recycles the reply and returns the object. ParcelHelper reads a presence flag before creating the value, so a zero flag still yields null. The remote writes the region in the Google Maps parcel format. Reading it with the GMS VisibleRegion.CREATOR lets callers use the standard type without converting it themselves. I prefer that to keeping ViewportRegion and mapping it afterward. The same move to GMS types is happening in MapFragmentDelegateProxy, which now uses IObjectWrapper, and in the new GoogleMapDelegateProxy.

The ProjectionDelegate interface has to change its return type to match. Any caller still expecting ViewportRegion probably needs a look too. The order of reading and recycling stays as it is. A test should feed a reply with flag 1 and a parceled VisibleRegion and check that the corners and bounds come back intact. It should also feed flag 0 and check for null.